The experiment preview screen misbehaves in several ways. A step whose completion time holds the "empty" marker crashes the changes list, because that value gets parsed as a number. "Apply all" fails when the process has no running-protocol record yet. Change rows pile up again after the screen is paused and resumed. Database cursors and the CSV export file are left open. The screen should skip "empty" steps, apply all changes even for a process that has not run yet, show each row once, and release its resources.

The preview code treats a step's completion time as "completed" whenever it is not the empty string. In the changes-list branch it then calls Long.valueOf on it. The comment there says the value must be numeric because only "" is excluded. Some steps carry the literal "empty" as a marker, so that parse throws. The second loop, which builds WebViews per step, has the same gap: it skips null and "" but not "empty". I'll treat "empty" exactly like "" in both places and update the comment so the numeric assumption stays true. I'm deliberately leaving the outer condition alone, which also admits steps with non-null changes, because it should still let such a step through to the changes handling.

Apply-all fetches the running protocol for processID and reads "type" from it straight away. The comment says a row must already exist, but nothing enforces that. For a process that has never been started, the cursor is empty and the read probably fails. I'd rather create the missing row than bail out, because the user's intent is to apply the report's edits. So when the count is zero I close the cursor and call db.addRunningProtocol. It gets the processID, protocol JSON, a 0, the protocol type as an integer, the report JSON, the experiment and project names, and getFinishedCount(mReport). Then I re-query. The meaning of the 0 argument and the behaviour of getFinishedCount still need a check against their definitions before I rely on them here.

Several cursors leak. The global-protocol cursor used to read "version" is never closed. The debug log runs a whole new getRunningProtocol query just to print a count, even though the process cursor is already in scope. I'll log process.getCount() and close process afterwards. The hasBase checks call getCount() on an inline query result and drop it, so I'll hold each in a local and close it once hasBase is set. The CSV export has a similar problem. It opens the PrintWriter before rendering, so a rendering exception leaves an open file behind, and it only flushes, so the handle stays open even on success. I'll render first, then open, write and close. A failure still goes to the existing alert.

The duplicated rows come from changesLayout keeping its children across a pause. When the view is populated again, the rows stack up. Clearing changesLayout in onPause is the simplest fix that matches the existing populate-on-resume flow, and it avoids adding guards at every insertion point. I still need to confirm that changesLayout is always initialised by the time onPause runs.

updateSaveButton currently only hides the button at position. I'll remove it from saveButtons as well, so the list only holds buttons that can still be clicked. This has a real edge: removing by index shifts every later entry down. Any caller that passes a fixed per-step position will then hit the wrong button, or go out of bounds after the first removal. Before settling on this I need to check how positions are passed in, and possibly switch to removing by object.

Tests should cover several cases. A report step with completion time "empty" must render without an exception and produce no dated row. Apply-all on a process with no running-protocol row must create one and go on to apply the changes. Pausing and resuming must leave one row per step. The export must produce a complete, closed file. Applying two save buttons in sequence must hide the intended buttons each time.